The pull-to-refresh header's "最后更新" label reads and writes its last-update time through the KvStore getLong4/putLong4 variants and formats it with the chat-time formatter. It should use the plain long accessors and a today-aware date format, so the header follows the rest of the app.

Today updateLastUpdateTime reads the stored time with KvStore.getLong4, falling back to the current time, so the label first shows "now". It formats the value with DateTimeUtils.formatChatTime and prefixes "最后更新 ". When a refresh finishes, the header cancels the Lottie animation and saves the time with KvStore.putLong4. A Handler then updates the label 300 ms later. The "4"-suffixed accessors are an odd form whose purpose is unclear. Other code, such as the new remind dialog, stores timestamps through a plain putLong, so I want the header on the plain getLong/putLong as well.

The read and the write must switch together. Otherwise the label would read the key through an accessor that the finish path no longer writes with. Values stored earlier under the old accessors may not be readable the same way, so I still need to check KvStore. If they are not, the label probably falls back to "now" once, and that is acceptable. I am also switching the formatter to DateTimeUtils.formatWithToday. A test should pin that finishing a refresh and then calling updateLastUpdateTime round-trips the stored millis into the label text.